TabFolderContainer no longer builds against the current tab-content and split-pane APIs. It creates nested sashes through a class it should not be using and reads a tab's descriptor id through an outdated accessor. Split layouts and tab records need to keep working: new sashes when splitting, nested sashes when loading a saved layout, and tab ids when writing tab records.

Right now createSash builds a SplitSash and returns it as a SplitPane. The layout loader does the same for nested "form" entries: it queues a new SplitSash(sash, SWT.HORIZONTAL) with its sub-form so the recursive pass can apply the stored orientation later. Everywhere else, the declared type is SplitPane. The simplest consistent fix is to construct SplitPane directly in both places. That gives one sash type for every split, so registerSash and the orientation handling behave the same whether a sash comes from a user split or from a restored session. The horizontal default for nested sashes stays, because the stored orientation is still applied on recursion.

The tab-record writer calls tab.getContent().getContext().getDescriptor().getId(). AbstractTabContent now exposes getSessionContext(), which lazily creates a StateContext around a StateSection named by the tab type and keeps that section for the life of the content. So the writer should read the id through getSessionContext(). Because the context is created lazily, calling it here can create the section. That is probably fine, since the id stays stable afterwards. A test should check that the written "id" equals the content's session section id across repeated calls, and that a saved nested form reloads into a SplitPane with its stored orientation.